Reading contacts for the invite screen leaves cursors open. The cursor from the email query is never closed, and the per-contact photo lookups are probably not closed either. Each import therefore leaks database resources, which Android reports and which add up over repeated use. Every cursor the contacts code opens should be closed once it has been read.

The adapter queries the email contact methods, walks the cursor when moveToFirst succeeds, and returns the list. Its own comment says the cursor is never closed. The photo lookups in the newer contacts path probably have the same fault. The test's fake Contacts provider hides this: it returns null for any "/photo" URI, so code that opens photo cursors never gets one it could leak. I'll close the email cursor after the loop, which also covers the empty case, and make sure the photo cursor is closed after each contact's picture is read, found or not. Separately, AdFrListItem writes a Drawable to the parcel, which cannot work. It should write the bitmap of a BitmapDrawable, write null for any other drawable, and wrap the bitmap again on read.

For the test, the fake provider should return a real empty MatrixCursor for each photo query and keep it in a static list. The test can then assert that one cursor was handed out per contact and that every one is closed after the import.